The view binding classes in the app, such as the one for the update fragment layout, use an oddly named lookup helper and implement an oddly named interface instead of the standard AndroidX view binding API. As a result, code written against the standard ViewBinding contract cannot accept these bindings, and nothing can ask them for their root view. Each binding should implement the standard ViewBinding interface, return its layout root from it, and find child views with the standard helper. Binding behaviour should stay the same: the same views are required, in the same order, with the same missing-view error.

Today FragmentUpdateBinding implements `a_2` and resolves each required view with `f_2.j(rootView, id)`. Both names are unclear, and neither is the AndroidX view binding type. The bind method walks a labelled `missingId` block over download_layout, download_progress, progress_percent, progress_txt, size, update_manage_btn and webBtn. If a lookup returns null, it breaks out, turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The class stores its RelativeLayout root as `rootView`, but it has no `getRoot()`, so it cannot satisfy `androidx.viewbinding.ViewBinding`.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. I also add an overriding `getRoot()` that returns `rootView`, typed as RelativeLayout, which is allowed as a covariant return. I am keeping the labelled-block structure and the check order as they are. Callers and tests may depend on which id gets reported first, and the comment here already notes that download_layout is reported before webBtn. Rewriting the lookups any other way, for example with plain `findViewById`, would break consistency with the sibling bindings I am moving at the same time. ErrorLayoutBinding, PlayerContentsBinding and CustomPlayerBinding get the same treatment. CustomPlayerBinding has no stored root today, so it needs a new `rootView` field and constructor parameter. That means its callers need a look.

The casts still raise ClassCastException if a view with the right id has the wrong type. That stays as it is. Whether `findChildViewById` behaves exactly like `f_2.j`, for example in recursing into the whole subtree, is something I should confirm. If the old helper searched differently, the set of layouts that bind successfully could shift. Other bindings that still import `f_2` or `a_2` also need converting, and the project needs the viewbinding dependency available.

A test should inflate fragment_update and assert that `getRoot()` returns the same RelativeLayout held in `rootView`. It should bind a layout that lacks download_layout and check that the error message names that id. A layout lacking only webBtn should report webBtn. It should also confirm that a binding can be passed wherever a ViewBinding is expected.